The develop-settings OCR screen, which reads receipt text from a photo, is written against wrapper types whose names say nothing: the picker launcher, the result contract, the recognizer options, the image source, the pending task and the success listener. That makes the screen hard to read, review or update when the text-recognition or activity-result libraries change. The screen should use the documented AndroidX activity-result and ML Kit text-recognition types directly, with no change in behaviour: it picks an image, recognizes the text and fills in the scanned text, phone number and date/time exactly as before.

Today the fragment keeps its image picker in a field typed as `k_2`. It registers that picker with a `StartForResultContract`. For a scan it builds a `PendingTask` from `MediaSupport.createTextRecognizer(new RecognizerOptions())` and an `ImageSource.fromFilePath` input, and it attaches a `TaskListener` wrapping `ScanResultHandler`. What each of these is, and where it lives, is unclear from the names. Each one appears to correspond to a well-known type: `ActivityResultLauncher`, `ActivityResultContracts.StartActivityForResult`, `Task`, `InputImage`, and the ML Kit `TextRecognition` client with `TextRecognizerOptions`. Pointing the fragment straight at those types removes the indirection, and the code then reads like any other ML Kit sample.

I am swapping types, not restructuring. The recognizer comes from `TextRecognition.getClient(new TextRecognizerOptions.Builder().build())`. Its `process` call gets `InputImage.fromFilePath(requireContext(), uri)`, which can throw, so the existing try/catch still turns that failure into a toast with the exception message. The success listener adapter becomes `IndexedCallback` from the `launch` package, still built with index 5 around `ScanResultHandler`. `MultiAdapter(24, this)` for failures and `CallbackDispatcher(8, this)` for the picker result stay as they are. The launcher is still registered in the constructor, because launchers must be registered before the fragment is created.

`FileInfo.toString` currently hands the finished builder and the `isRotate` flag to a helper on a class from an internal ML Kit package just to append the boolean and a closing parenthesis. Depending on an internal class of a library for string formatting is fragile. Appending `isRotate` and `')'` myself and calling `toString()` gives the same shape without that dependency.

Both `DialogHelper.showToast` calls pass a trailing argument, 6 in the catch block and 1 before starting the camera. What it controls is unclear. I am dropping it so the calls take four arguments. Whether `DialogHelper.showToast` now has that four-argument shape, and whether the toast length and text lookup are unchanged, still needs a look in that class.

The success handler has to move too, since it casts the task result. `ScanResultHandler` switches from `RecognizedText` with its `textBlocks`, `lines` and `text` fields to `Text`, `Text.TextBlock` and `Text.Line` with their getters. Its separator join becomes a plain `StringBuilder` append, and its double replace on the phone string becomes `StringsKt.replace`. The `nm.TextParsers` helpers it calls for normalizing, finding phone numbers and finding dates and times must exist as a real object with static entry points. The edge cases stay as they were: a null line text counts as empty, the first line gets no leading newline, and only the first phone number found is kept.

A test should pin down the `FileInfo.toString` format, including the trailing `isRotate` value and closing parenthesis. It should feed `ScanResultHandler` a `Text` with several blocks and lines and check three things: `scannedText` joins the lines with "\n" and has no leading newline, `scannedPhone` keeps only the first match with ")" replaced by "-" and then "--" collapsed to "-", and all three fields are cleared before a new scan.